The client's history tab has three problems. Pulling to refresh on the empty-history view leaves its spinner turning forever. The same happens on either refresh view when the history service errors. A reply with a malformed row wipes the history already on screen instead of leaving it alone. The fragment also never releases the Realm it opens. The refresh should always settle, good data should not be lost, and closing the tabs should free the store.

Today the HistorialFragment opens its Realm when it is constructed and never closes it, so leaving the tabs leaks it. Closing it in onDestroy fits with the instance being created at construction. Onwards, the service callback only stops `swipeRefreshLayout`. It never touches `swipeRefreshLayoutHis`, which is probably the refresh layout on the empty view, and `onError` does nothing. So a pull on the empty view, or any failed request, leaves a spinner running. I'll stop both layouts in every branch: the "exito" path, the path with no "exito", and onError. Stopping a layout that isn't refreshing should do no harm.

The data problem comes from `listTransfers.clear()` running before parsing. The adapter probably holds that same list, so a row that throws partway through empties or half-fills what the user sees. Wrapping the parse in more checks would be fragile. Instead I'll assign a fresh RealmList for each response. A failure then leaves the old list and its adapter untouched, and only a successful parse, which presumably rebinds the adapter, replaces what is shown. That rebinding still needs a check. Tests should cover three things: a reply missing a field keeps the earlier rows; the empty-view spinner stops both on an empty reply and when the server is down; and destroying the tab activity closes the fragment's Realm.